The onboarding screen ends by passing a bare number back to whichever screen launched it: 102 when the user taps sign-in, and 101 when they choose in-app account creation. These numbers appear in the code and its comments with no name. The screen that reads them has to use the same values, and nothing ties the two sides together. One mistyped number would send a user down the wrong path without any warning. I want these result codes to have named, shared meanings that both sides use. Behaviour must not change.

Right now `IntroActivity` calls `setResult(102)` in the sign-in button's click handler and `setResult(101)` in the create-account handler, then finishes. The second only happens when `R.bool.net_bradalin_app_config_createaccountinternal` is true; otherwise it opens the configured URL in a browser and leaves the screen open. The class Javadoc and the comment inside the create-account handler both cite the raw numbers. The launching side, probably `AuthenticateActivity`, has to compare against the same literals in its result handling, and nothing keeps the two in sync.

I'm putting the codes on `AuthenticateActivity` as `RESULT_LOGIN` and `RESULT_CREATE_ACCOUNT` and referring to them from here. I could declare private constants in `IntroActivity` instead, but that only moves the duplication, because the receiver would still hold its own copy. The receiver is the one that gives the codes meaning, so it should own them. I have to add or confirm those two fields there. Their values must stay 102 and 101 so nothing else that relies on the numbers changes, and the receiver's own comparisons should switch to the names too. The Javadoc and the handler comment should name the constants, not the numbers, so the docs can't drift from the code.

While I'm in the `ViewPager.OnPageChangeListener`, I'll rename the cryptic parameters. In `onPageSelected` `i` becomes `position`. In `onPageScrolled` `i`, `v` and `i1` become `position`, `positionOffset` and `positionOffsetPixels`. In `onPageScrollStateChanged` `i` becomes `state`. The logic stays exactly as it is. `animateToTail` runs only when leaving page 0 for a later page, and `animateToHead` only when returning to page 0 from a later page, each with its matching button background swap. The dots update only when the resource ids from `dotIds` differ, and `last` is updated at the end. The null check on `createAccountButton` also stays.

The same kind of cleanup belongs in `CloudConnectActivity`. Its two `onError` handlers compare `ApiErrors.cause(err)` to a bare 1 with a "cause 1: authentication failed" comment. That should compare against `ApiErrors.UNAUTHORIZED` instead, which I need to add or confirm with the value 1. In `finishConnection` I'll drop the doubled `(HttpsURLConnection)` cast and rename `cookiez` to `cookies`. None of this changes behaviour. The status handling there, and the rule that 3xx counts as success with redirects not followed, stay as they are.

A test should check three things. Tapping sign-in finishes with `AuthenticateActivity.RESULT_LOGIN`. With internal creation enabled, tapping create-account finishes with `RESULT_CREATE_ACCOUNT`. With it disabled, no result is set, a browser intent is fired, and the activity stays open. A simple assertion that the constants equal 102 and 101 would catch an accidental renumbering. I'd also add a check that the caller branches correctly on each named code.